When a user reports a quiz more than once from the login base activity, the result toasts pile up. Each new report, and each reopening of the report-suggestions list, shows extra duplicate messages, and old handlers also react to events from earlier reports. Every report or suggestion fetch should produce exactly one response reaction, no matter how many times the user has done it before.

The repositories come from `CommentRepo.getInstance(...)` and `ReportSuggestionRepo.getInstance(...)`, so they are probably shared singletons. Their `getReportEvent()` and `getSuggestionEvent()` LiveData outlive a single call. Every time `reportQuizOthers`, the suggestion-based report path, or `getReportSuggestionsApi` runs, it registers a fresh anonymous `Observer` against `this`. The lifecycle binding only detaches observers when the activity is destroyed. While the activity stays alive, registrations pile up, so one emission fires N callbacks and N toasts. A new registration may also replay the last cached value at once, depending on what the LiveData holds.

The smallest fix is to call `removeObservers(this)` on the same LiveData right before each `observe(this, ...)`. That keeps at most one observer per event per owner at a time. I could observe once in `onCreate` and route results through a field, but the callbacks capture per-call data such as `quizId`, and the code is written around per-call observers. Clearing per owner is the least disruptive choice. Because `removeObservers` works by lifecycle owner, it also drops any other observers this activity put on that same LiveData. The two report methods share `getReportEvent`, so that is intended here. It still needs a look whether a cached stale value replays on re-observe. A test should trigger a report twice on one activity and assert the handler runs exactly once per emission.